Tests that need a share platform's client, such as Weibo or QQ, to look installed each fake it in their own way. ShareTest has a private helper, and WebScreensTest repeats the same PackageInfo setup inline. Any test should be able to make a package appear installed with one shared call.

ShareTest carries a private install(String) that builds a PackageInfo, sets its packageName, and registers it with the shadow package manager of its own app field. WebScreensTest does the same three steps inline for "com.sina.weibo". TestHost already collects static test helpers such as useProxyPort and idle, so the helper belongs there as a public static install(String packageName). Because the helper can't rely on a test's own app field, it should get the package manager from RuntimeEnvironment.getApplication(). That is probably the same Application that ShareTest's app refers to, but I should check how that field is set up.

After the move, both tests call TestHost.install(...), and each drops its now-unused PackageInfo import. No new test is needed. The existing QQ and Weibo share tests already check that the installed client gets picked, so they pin down the behaviour as it was.